The shortcut code refers to the section-name/label normalizer through an alias, `ShortcutContext`, which hides what the object really is. Call sites and factory signatures should name the real type directly, so readers are not misled into thinking it is a distinct context object.

Today `ShortcutContext` is only a typealias for `SectionNameGenerator`, declared next to `ShortcutManager`. Every caller builds one from the view model and passes it into `ShortcutEntityFactory`, where the parameter is already named `textNormalizer`. In this activity, `setCustomLabel` receives `ShortcutContext(mainViewModel)` when the user renames a saved shortcut. The alias suggests a separate abstraction, but it is just the normalizer, so the name misleads without adding anything.

I'll delete the alias and use `SectionNameGenerator` everywhere. That means updating the imports and constructor calls here and in the widget picker, the shortcut manager, the DB insert task and the item initializer, plus the factory parameter types. Because the alias pointed to the same type, behavior should not change. The compiler will catch any leftover reference, and a project-wide search for the old name should come up empty. Existing tests of custom labels and shortcut creation should keep passing.